The test host's start-up helper fails with "menu never came up" whenever a start dialog, such as the daily gift or a bonus, is open after loading. That blocks menu tests about those dialogs. Start-up should count an open start dialog as having reached the menu.

Today startToMenu waits in wall-clock time, up to 30, for main().a.done. It then waits up to 5 for main().menu.active, and throws the AssertionError otherwise. A start dialog like the daily gift or a bonus probably turns off the menu's input while it is open, so menu.active stays false. The wait then times out even though the game is exactly where the test wants it. Tests like dailyGiftOncePerDay need the helper to return with that dialog still up, so they can press its buttons.

I will widen the wait condition to menu.active or dialog().hasDialog(). I prefer this to closing the dialog inside the helper, because the tests must inspect it themselves. The doc comment should stop promising to get past the start dialogs. The 1.5 seconds of fade that follow stay as they are. A test should confirm that a due gift leaves the helper returning normally with the dialog showing.